When a user grants the phone-state permission from the system prompt on the SIM info screen, nothing updates. Every field keeps its placeholder layout text until the user leaves and comes back. Once the permission is granted, the screen should show the SIM and telephony details right away.

SimInfoActivity reads telephony values in onCreate only if hasPermissions(this, PERMISSIONS) already holds. The b_2 helper is built inside that check too. When the permission is missing, the activity sends a request with PERMISSION_ALL, but it has no result callback. So a grant during the same visit never triggers a read, and the views keep their layout text. I could move the whole fill-in block into a separate method and call it from the callback. That would mean reworking the long onCreate. Calling recreate() from onRequestPermissionsResult is simpler: onCreate runs again, the permission check passes, and the existing code fills every view. I recreate only when hasPermissions reports everything granted. A denial or a partial grant should not loop or restart the screen. I also call super first.

The test has to change. It should no longer grant the permission up front. It should build the activity, take the last requested permission from the shadow, grant it, send the result back, and idle the main looper so the recreate finishes. Then it checks that the IMEI, phone type, operator, network class, network type and SIM lock fields show the telephony values.